The QR-code screen (TwoDimensionActivity) still imports its string helper and its toast helper from the wrong packages. The string-empty check should come from the project's common utils, like the other new lib_mine screens do. The toast helper should come from the com.pelnezo.utils package. Otherwise the module won't build consistently against the shared utilities.

TwoDimensionActivity checks whether the card number from Config is empty before it builds the QR code for qrCodeType 2 or 4. It does that with StringUtil.isStrEmpty from com.pelnezo.utils. It also imports Toaster from the lib_common utils package. The new face screens in lib_mine use a different pairing. FaceFragment takes StringUtils from zhy.petrel.hikvision.com.lib_common.utils. CollectFaceActivity takes Toaster from com.pelnezo.utils. So this activity has the two helpers the wrong way round compared with where they now live. I'll switch the imports to lib_common's StringUtils and com.pelnezo.utils.Toaster, and change the call to StringUtils.isStrEmpty. The empty check should keep the same meaning, so an empty card number still skips createDimesion and leaves the loading text up.

I still need to confirm that lib_common's StringUtils has an isStrEmpty method with the same behaviour. FaceFragment only shows isEmpty being used. I also need to confirm that every Toaster call in this activity matches the com.pelnezo signature, such as showShort(context, resId). Other callers of the old classes across the module probably need the same fix. The main check is that the module compiles. A simple test could open the activity with a card number set and with it empty, and confirm that the QR image appears only in the first case.